The search count wiring in SearchModule still depends on the old SearchCountService and SearchCountDao types and on a factory `create` method. The count layer has been reorganised around a Retrofit count API and per-type count repositories that a factory hands out. The module needs to provide the right types again so Hilt can build the search count graph and the app compiles and injects correctly.

Today SearchModule provides a non-null SearchCountService built through RetrofitModule().createApiService. The remote repository provider, by contrast, asks for a nullable SearchCountService. The SearchCountSource-qualified provider returns a SearchCountDao obtained from factory.create(DEFAULT_TYPE). The count layer now has a SearchCountApi interface, and SearchCountRepositoryFactory holds typed count repositories (normal, news, news-poi, offer, photo, explore), each built over that API. So the old type names and the factory call no longer line up. I'll switch the Retrofit provider to create SearchCountApi and declare it as SearchCountApi?, so the provided type matches the nullable parameter that SearchCountRepositoryImpl's provider takes. The SearchCountSource provider should return SearchCountRepository via factory.repositoryAt(DEFAULT_TYPE). I'll keep the existing method name provideSearchCountDao, and the comment about DEFAULT_TYPE (0) still describes it. Renaming the function isn't needed for Hilt, so I'll leave it to keep the change small.

I'll also drop the now-unused SearchCountDao import. Anything that injects a SearchCountDao under SearchCountSource needs a look, because it has to ask for SearchCountRepository instead. A check should confirm that the graph resolves and that the SearchCountSource binding returns the DEFAULT_TYPE repository from the factory.